The order screens reach the settings and profile stores through a mix of overlapping accessors. Order lookup goes by `orders.findById` in some places and `orders.getOrder` in others. The current time comes from `clock.now()` or from `timeProvider.currentTime()`. Sounds are started with `signal` in one place and `startAlarm`/`stopAlarm` in another. The extra-order offer popup still uses the old names. It should read orders, time and sounds through the same store entry points the other order screens now use, so there is one lookup path and one time source. Its countdown, closing and sound behaviour must stay as it is.

Today the popup's `loadOrder` fetches the `TripFare` from `getSettingsStore().orders.findById(orderId)` and closes if it is null. `updateCountdown` re-reads the order on every tick and computes `current` in one of three ways. With an order uid it is `lastUpdate` minus `clock.now()`. In radar mode it is a 30-second window based on `App.instance.getStartTime()` and `radarStartMs`. Otherwise it is `clock.now()` minus `getWaitStart()`. A negative value with a uid calls `orders.clearOffer()` and backs out. The uid branch also plays signal 2 once, then signal 3 once `current` reaches 10000, with `popupStage` guarding against repeats.

The problem is naming drift. The sibling order screens are moving to `orderRepository.findOrderById`, `config.getCurrentTimeMillis()` and the profile store's `play`/`stop`. If this fragment stays on `orders`, `clock` and `signal`, those old accessors have to live on, and the screens could disagree on time or on what lookup returns. I will switch every call site directly rather than keep thin aliases on the stores, because aliases would preserve exactly the duplication I want gone.

For the radar branch I leave the arithmetic alone. It uses the app start time, not the store clock, and changing that would alter the countdown, which is out of scope. The point that needs care is `clearOffer` becoming `orderRepository.clearActiveOrder()`. I have to confirm that `clearActiveOrder` drops only the pending offer and does not also clear an order already in progress, or an expired offer could end a running trip. I should also check that `play(2, false)` and `play(3, false)` keep the non-looping meaning the boolean had under `signal`.

Tests should fix the clock through `config` and cover four cases. First, a missing order closes the popup from both `loadOrder` and the tick. Second, an expired uid deadline clears the active order exactly once and backs out. Third, the wait-start branch counts up from `getWaitStart()`. Fourth, sounds 2 and 3 each play only once: 3 only after `current` reaches 10000, and only after 2 has played.